MainActivity cannot yet be built and driven as an ordinary class by the rest of the app and by the new Robolectric test support, which launches it like the launcher does. Several pieces of its AR-map and hunt state (whether a hunt QR code was valid, the pin status, the tapped pin, quiz and survey ids, and where the map is returning from) must be reachable both as plain fields and through get/set-style methods. This should work without changing how the activity behaves, so the screens can be tested end to end.

Today MainActivity keeps newHuntValidQrCode, pinStatus, pinId, quizId, surveyId and fromCamera as ordinary Kotlin properties. Kotlin hides their backing fields and generates its own accessors. Some callers probably reach these members as JVM fields, and others as explicit methods such as getPinStatus, setPinStatus, setNewHuntValidQrCode, getPinId, getQuizId, getSurveyId and getFromCamera. With a plain property, writing those methods by hand clashes with the generated accessors. So I plan to mark each property @JvmField, which exposes the field and suppresses the generated accessors, and then write the methods explicitly. I will add only the methods that are needed, which is why the set is uneven: there is a setter but no getter for the QR flag, and only getters for the ids and fromCamera. LinearLayoutManagerNotScrollable.canScrollVertically gets the same treatment.

MainActivity also refers to onNewIntentFailureListener, locationPermissionListener, atlasSessionExpiredListener, showDialogBadgeRunnable and performMeBody. I will bind these through aliased imports of declarations in the app package: DynamicLinkFailureListener, LocationPermissionDsl, SessionExpiredCallback, ShowBadgeDialogRunnable and performMe. The names do not match the targets, which is unclear but harmless, and it keeps the call sites in the activity untouched. FromCamera now lives in its own file in the app package, with NONE, AR, QUIZ and SURVEY. I still need to check that MainActivity resolves it there.

Nothing about behaviour should change. Defaults stay the same: pinStatus starts as "error", fromCamera as NONE, and the ids as null. resetArStatus still sets fromCamera back to NONE. Related edits elsewhere come along: Preferences moves to properties, showUnlockBadgeFragment takes a non-null Badge, and StepsFragment gains a Spinner.setError helper. A test should launch the app through launchApp, tap an AR pin, and check that fromCamera becomes AR and that pinId is reported. It should also check that setPinStatus changes what showArDialog picks.